ClientStats fails to build because its two export loops, which turn stored timestamps into EventCount and EventBucket entries, assign each map key to a variable that neither loop declares. The class should compile and export every entry under its correct integer event code.

Both loops in ClientStats walk a key iterator, one over timestamps and one over timestampLists. Each casts the next element to Integer and assigns it to `key`, which neither loop declares. That assignment is probably why the build breaks. The value is then used for the map lookup and for setKey on the builder. I'll declare a fresh loop-local `int code` in each loop. I won't add a shared variable at method or field level, because each iteration's key belongs only to its own loop. A new name also avoids clashing with any other `key` that may exist nearby, which I still need to check. Unboxing to int is fine for setKey, and get(code) autoboxes back to an Integer, so the lookup matches by equals as before.

One edge case: a null key in either map would throw during unboxing. The keys are probably always event codes, but that needs a look. A test should build a ClientStats with a few timestamps and timestamp lists and export both. It should check that each EventCount carries the right key and timestamp and that a null time is skipped. It should also check that each bucket's timestamps come out ascending. The stored list is sorted in place, so it stays sorted afterwards.